The ex-rights record used for price adjustment stores its five values in fields named `a`, `b`, `c`, `d` and `e`. Anyone reading the forward, backward or fq adjustment code has to look elsewhere to learn that `a` is the ex-date, `b` the dividend, `c` the bonus ratio, `d` the rights price and `e` the rights ratio. Local variables such as `filed_a` and `c` add to the confusion. Please give these values meaningful names everywhere they are used. Adjustment results and the parsing of the server's JSON must not change.

Today `OHLCSubR` carries five string fields, `a` through `e`. The parser fills them from JSON keys of the same letters and defaults any absent key to "0". The fq adjuster builds the same objects from richer items. It copies `date` into `a` and `dividend` into `b`. It stores the float sum of `bonusRatio` and `transferRatio`, as text, in `c`, and copies `rightsPrice` and `rightsRatio` into `d` and `e`. Every consumer then reads the letters back. The date check compares `Long.valueOf(ohlcRet.datetime)` against `Long.valueOf(filed_a)`. The price formula takes `b`, `c`, `d` and `e` as dividend, bonus ratio, rights price and rights ratio. The code's meaning lives only in the local variable names inside the adjust methods and in comments like "b 0.5, c 0.2, d 5, e 0.1".

The problem is readability, not behaviour. The single letters hide what the values mean. Names like `filed_a`, or `c` for a date in the backward path of `OhlcRestorer`, make it easy to mix fields up when touching the formula. I want the field names to carry the meaning: `date`, `dividend`, `bonusRatio`, `rightsPrice`, `rightsRatio`. The local date variables become `exDate`.

One alternative is to leave the fields alone and add comments or accessor methods with good names. That keeps two vocabularies alive, and callers would still be free to use the letters. The code reaches these public fields directly everywhere, so renaming the fields themselves is the simpler and more complete fix. I must not rename the JSON keys, though. The parser keeps calling `optString("a", "0")` and so on, because those letters are the wire format. Only the Java side changes. I'll reword the parser comment so it is clear that the keys "a" to "e" default to "0". Note that `bonusRatio` on `OHLCSubR` already holds bonus plus transfer in the fq path, and that does not change.

The class definition of `OHLCSubR` has to change along with its users. I also still need to check the rest of the project for other readers or writers of `.a` through `.e` on this type. The compiler will flag any I miss. In the adjust methods I'll update the worked-example comments to use the new names. The arithmetic, the `>=` and `<=` date comparisons, and the `extractDate` calls in `OhlcRestorer` stay exactly as they are. The fq adjuster still compares the raw date without `extractDate`, and I am not touching that here.

Tests should pin down that nothing moved. Parsing a JSON item with keys "a" to "e" should populate `date`, `dividend`, `bonusRatio`, `rightsPrice` and `rightsRatio` in that order. Absent keys should still give "0". The fq adjust of "10" with dividend 0.5, bonusRatio 0.2, rightsPrice 5 and rightsRatio 0.1 should still return "13.0". The forward restorer with 2 retained digits should still return "1300". Combining bonus "0.3" with transfer "0.2" should still yield "0.5".